In AdUnitManager, the nested tasks UnitStart and ScriptLaunch each store their EventReporter in a field named `report`. The name reads as though it holds a single report instead of the object that produces and sends reports. Elsewhere in the same code, the local variable holding that value is already called `reporter`, so the naming is inconsistent and the code is harder to follow. The request is a pure rename of these fields and matching constructor parameters, so the name says what the object is. Behaviour must stay exactly as it is.

UnitStart holds an AdUnitManager, an EventReporter, the provider, the ad unit id, a flag, a campaign id, a script bridge and a context. Its EventReporter field is `report`. ScriptLaunch also holds an EventReporter called `report`, along with the manager and an ad unit id. These fields are read in several places. UnitStart's run logic uses it for its null check and for the RegisterTask it hands to TaskRunner, and also passes it to hasSdkKey, runUnitScripts and hasFailed through getSdkKey. A removal task reaches it through `this.start.report` to pass it to the dispatcher's remove. ScriptLaunch's companion task reaches it through `this.launch.report` to call dispatchReports and getCampaignId, and to look up SDK status through getSdkKey.

The name is the whole problem. The type is EventReporter, and the calls made on it are those of an active reporter: dispatchReports, getSdkKey, getCampaignId. "report" suggests a data record. UnitStart already has a local `EventReporter reporter = this.report;`, which shows the intended name and makes the mismatch obvious inside one method.

I will rename the field and the constructor parameter to `reporter` in both classes, and update every access that goes through `this.`, `this.start.` and `this.launch.`. A wider rename of the EventReporter type or of the helper methods would touch other files for no clear gain. Adding an accessor would not fix the name that readers see, so I am not doing that either. Keeping the fields package-private and final leaves the nested tasks' access pattern unchanged.

One detail needs care. In UnitStart's odd-index branch, the local `reporter` will now be initialised from a field of the same name. Because it reads `this.reporter` explicitly, the initialiser still refers to the field and not to the local. The local shadows the field only within the rest of that block, and that block does not read the field again. The conditions, branch ordering and decoded strings all stay as they are. Only identifiers change.

The constructors of UnitStart and ScriptLaunch keep their parameter order and types, so their callers do not change. I still need to check the whole project for any other access to `.report` on these two classes. The removal task and the ScriptLaunch companion are the ones I know about. Any other access would fail to compile after the rename, so the compiler will catch anything I miss. I should also check that nothing reads these fields through reflection by name, because the compiler would not flag that.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this flow, it should still confirm the following. The EventReporter given to UnitStart is the one registered with the report dispatcher and later removed from it. The reporter given to ScriptLaunch is the one whose dispatchReports is called and whose SDK key selects the status entry that gets updated on failure. A successful compile plus those checks is enough to show the rename is complete.